The binding classes look up their layouts and view ids through a hand-written AppResources holder. That holder has to be kept in sync with the real resources by hand, and it can drift from them. The bindings should refer straight to the resource identifiers the build generates, so that layout and id references stay correct.

Right now FragmentEmptyBinding.inflate calls inflater.inflate with AppResources.LayoutIds.fragment_empty, and the sibling bindings do the same for their own layouts. InfoWindowBinding.bind also reads AppResources.IdRes.tv_title. Every lookup goes through this intermediate class, so a renamed or missing layout only shows up if AppResources was updated to match. I am switching the import to com.zalrira.pharo.android.R and using R.layout.fragment_empty, plus R.layout.* and R.id.* in the other bindings. That ties each reference to the generated constants, and the compiler will flag a missing resource. Once nothing references AppResources, it can probably be removed, but I still need to check the remaining files for other uses.

Everything else in each class stays as it is. Inflation still happens detached, with parent false, and parent.addView is still called only when attachToParent is true, so a null parent combined with true still throws. A test should inflate each binding and confirm it gets the expected root view. For InfoWindowBinding, it should also confirm that bind finds tv_title.